The key cycle reset screen can crash. When a key cycle result comes back without a device name, or when the current device state is not yet known, building the subtitle throws. On the navigation path, a missing key cycle result also throws. The screen should fall back to the device name saved in preferences in these cases and keep working instead of crashing.

In the subtitle block, the check calls `keyCycle.getDeviceName().equalsIgnoreCase(null)`. That never tests for null. If the name is null, the call itself throws a NullPointerException, and if the name is non-null, comparing against null is always false. Once that passes, the code reads `getCurrentState.getDeviceName()` without checking that `getCurrentState` exists. I'll replace the bogus comparison with a real `!= null` check, keep the empty-string test, and also require `getCurrentState != null`. Any failure then falls through to `PreferenceHelper.getInstance().getDeviceName()`, which is already the intended fallback. I prefer this to a try/catch because the fallback branch already exists and only the condition is wrong.

Further down, the else branch saves the equipment identifier and the device name from `keyCycle` before navigating. Nothing there guarantees `keyCycle` is non-null. I'll wrap only those three setters in a null check and let the calibration navigation run as before. When `keyCycle` is null, the values stored earlier stay in place, which is probably fine for the next screen, though it's worth confirming. A test should cover a null device name, an empty device name, a null current state (each should use the preferences name), and a null key cycle on the navigation path (it should still navigate without crashing).